Several composable helpers and the semantics code in ComposeUtils are harder to read than they need to be. Locals have vague names such as `list` and `ignoring`. The licences section keeps a second variable that always holds the same state as `showLicences`. The settings screen casts each remembered setter through `FunctionReferenceBase` before casting it to `Callback1`, and sometimes copies it through extra temporaries first. I'd like this code tidied so its intent is clear from the names alone. Behaviour must stay exactly the same, including the order of remembered slots.

The collection-info code gathers the children of a selectable group that carry the `SELECTED` key into an `ArrayList` called `list`. It passes that list to `isLaidOutHorizontally` and uses its size as the row or column count. The name says nothing about what the list holds. Inside `isLaidOutHorizontally` the parameter is also called `list`, although the method treats its contents as semantics nodes and compares their centres. I'll give the caller's list a name that says it holds the selected children and call the parameter `nodes`. Both changes are pure renames. The checks on size, the walk over neighbouring pairs and the rows/columns choice stay as they are.

In `batteryOptimizationCard` the flag `ignoring` starts true and becomes false when the `PowerManager` is missing or reports that the package is not exempt. Read on its own, "ignoring" is ambiguous, so I'll rename it to say that battery optimizations are being ignored. It picks the replace-group branch and is passed into `BatteryCardContent`. Only the name changes.

The licences block declares `licencesState` and assigns it `showLicences` on both paths: inline when the open action is first created, and in the else branch otherwise. That makes it a pure alias. I can drop it and use `showLicences` everywhere: in the new `StateToggle` for opening, in the `getValue()` check that picks the dialog group, in the dismiss `StateToggle`, and in `DismissButton`. The else branch then has nothing left to do and goes away. What matters is that `rememberedValue` and `updateRememberedValue` are still called in the same places and the same number of times. The comments here warn that slot order is positional, so I won't touch that structure.

On the settings screen, each setter is remembered as a `MethodReference`. At the call site it is cast first to `FunctionReferenceBase` and then to `Callback1`. The intermediate cast adds nothing. The value is still cast to `Callback1`, and that was already the cast the call relied on, so casting the remembered object straight to `Callback1` keeps the same runtime check. For the reversed setter I'll assign the new `MethodReference` straight into `reversedSetter` and drop the `reference` temporary. For the default white and black names I'll drop the `whiteSetterValue` and `blackSetterValue` temporaries along with the typed `FunctionReferenceBase` copies, and keep a single `Object` variable per setter. After this, every setter block has the same shape, which makes it easier to check against the slot-order comment.

Some things stay put on purpose. The changed-key conditions (`modelBits != 4` and the like), the byte tags passed to each `MethodReference`, the group keys, and the `$changed`-style integer arguments to the widget calls are all left exactly as they are. They feed the composer's bookkeeping, and changing them would change behaviour. `isLaidOutHorizontally` has an inner `size() <= 1` branch that can never run under its outer `size() >= 2` guard. Removing it is a separate cleanup, so I'll leave it.

Because nothing observable should change, tests should pin down what would break if I slipped. A selectable group with three selected children laid out side by side should report one row and three columns, and the same children stacked should report three rows and one column. The battery card should show the exempt colour branch only when `isIgnoringBatteryOptimizations` returns true. On the settings screen, toggling each switch and editing the name fields should still call the matching `SettingsModel` setter. Opening and dismissing the licences dialog should still flip the same state. I'll also run a full build to confirm that the direct `Callback1` casts compile and that no other code refers to the old local names.